In MessageSendTask.invoke(), the local that holds this.target is called obj. It is cast to either an enum descriptor or a ThreadActivity depending on kind, and the vague name makes both branches harder to follow. It should carry a name that says it is the target, with behaviour left exactly as it is.

Today invoke() copies this.kind and this.target into locals. It then switches on kind. In case 0 it casts the object to EnumDescriptor, held as a PluginGeneratedSerialDescriptor, and builds a descriptor array using this.number as the count. In the default branch it casts the same object to ThreadActivity and reads its scheduledMessage. The name obj hides the fact that this is simply the task's target field. The kind local already mirrors its field name, so naming this one target keeps the two consistent. Keeping the local is probably better than reading this.target directly in each branch, because it keeps the single read at the top and stays close to the current shape.

This is a pure rename. Both casts, the count rules described in the existing comments and the scheduled-message id logic stay the same. Nearby classes have similar leftover names such as hostActivity2, other2 and obj, and giving them clearer names fits the same cleanup. Beyond the build still compiling, no new test is needed, though existing tests for both kinds should still pass.